After playback is paused from code, the player's play button stops working as expected: the icon shows "play", but the first tap does not resume, because internal state still thinks playback is running. Separately, the controls vanish too early after repeated interaction, instead of staying visible for the full delay since the latest touch.

In MediaController_, pause() pauses mPlayer when it exists and calls setBtnPlayStatus(true), but it leaves isPaused alone. The toggle reads isPaused, so after a programmatic pause it probably tries to pause again and only resumes on the second tap. I want pause() to also set isPaused to true, which keeps the flag in line with the icon. I will replace the doc comment that describes the old mismatch. Whether a matching resume path resets the flag still needs a look.

hideControllerMessage() queues a delayed HIDE_CONTROLER message each time it is called and never clears the ones already queued. The oldest message fires first, so the controls hide DETENTION_TIME after the first call, not the latest. I will call mHandler.removeMessages(HIDE_CONTROLER) before sending, so each call resets the deadline. MediaController has the same method with the same problem, so it gets the same fix. Tests should check that one tap resumes after pause(), and that after repeated calls only one hide message is pending and it fires after the last call.